Callers reach the application context through `AppContext.getInstance_2()` and the signed-in user's id through `getUserId_2()`. These names say nothing about what they return, and they make call sites harder to read and search. Callers should use a plainly named accessor for the app instance and one for the current user's id, with no change in behaviour.

Today this activity reads the signed-in user's id in two places. One sets the id on a new `FriendInfo` so it can be looked up in `groupDetail.getUserList()`. The other fills the "user_id" request parameter. It also passes the app instance to `LocalBroadcastManager.getInstance` when it sends the `EMCmdIntent`. All three go through `getInstance_2()`, and the id through `getUserId_2()`. The suffixes don't explain what sets these apart, so the fix is to use `AppContext.getInstance()` and `getCurrentUserId()` throughout. This is a pure rename, not a new wrapper. Keeping the old names as aliases would leave two ways to reach the same thing.

This has to be done across the project at once. The login flow, the request helper, the HX SDK helper, the web and meal upload screens and the data-analysis fragment all use the same calls. `AppContext` itself must declare the renamed methods. I still need to check whether any other `getInstance()` already exists there with a different meaning, and whether any code reaches these methods by reflection. A compile of the whole project is the main check. Beyond that, a test should confirm that the id in "user_id" and the `FriendInfo` lookup index are unchanged for the signed-in user.